When names are iterated with subtypes included and the class has no subtypes, the mapping returns an empty iterator. This silently drops the names already fetched for the class itself. Callers should get the class's own names in that case, not nothing.

In ClassIdMapping's name-iteration method, the code first builds an iterator `it` over the class's own names. It then reads `ptype.getSubTypes()`. If that array is null or empty, it returns `EmptyPNameIterator.getInstance()`. The comment there even admits that the names already queried into `it` are not returned. So a class with no subclasses yields nothing when subtypes are requested, even though its own rows exist. The likely cause is that the no-subtype branch was treated as "nothing more to add" when it should mean "only the base iterator".

The fix is to return `it` in that branch. Wrapping a single iterator in MultiplePNameIterator with an empty sub-mapping array would be needless work. The same early return appears in the other ClassIdMapping, IdClassMapping and LongGenIncrMapping variants, and all of them need the same change. Once it is made, the EmptyPNameIterator import can go, along with the misleading comment.

A test should pin this down. Take a class with stored names and no subtypes, and iterate with subtypes included. It must return exactly those names. With subtypes, it should still return the combined names as before.